The film detail screen no longer lines up with the rest of the app. Screens import the shared image loader from several different packages, and this one points at a package the others are moving away from. Its Glide transformation is referenced through a short, unclear class name instead of Glide's own named class. It also calls the film service's old cache read/save methods. I want this screen to build against the single shared image loader, Glide's public transformation classes and the film service's current storage methods. Images and cached "now showing" lists must behave exactly as before.

Right now this activity imports `ImageLoader` from `app.image.glide.loader`. Every cover, thumbnail and avatar is loaded with `loadImage(context, url, view, placeholder, new g())`, where `g` comes from `com.bumptech.glide.c.d.a`. That name tells a reader nothing. The related screens I'm updating at the same time make the mapping clear. The same `g` becomes Glide's `CenterCrop`, a `t(4)` becomes `RoundedCorners(4)`, and the `m` cast becomes `Transformation`. So all four image calls here are center crops, and I can say that directly with `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

The underlying need is consistency. Order success, film search, the schedule pager and the home gallery each imported `ImageLoader` from a different package. All of them now move to `app.image.loader.core.ImageLoader`, and this file has to follow or it will not resolve. The film service's cache methods are also now called `loadFromStorage` and `saveToStorage`, so the read in `bindExtras` and the write in `loadHotFilms` need the new names. The comment above the read refers to `saveCache` by name, so I'll point it at the new write method to keep it true.

I'm doing a direct substitution rather than anything broader. I could wrap these calls in a helper or add a loader overload that applies center crop by default. But the other screens call the loader in varied ways (`load`, `displayImage`, `loadImage`), and reshaping that API is a separate job. Keeping each call's arguments intact keeps the placeholders exactly as they are: `icon_default_film_cover` for the cover, `icon_film_detail_background` for the media thumbnails in both the pager and the list, and `icon_default_avatar` for workers. I still need to confirm that the core `ImageLoader` exposes `loadImage` with this signature and accepts a `CenterCrop` without a cast. The order screen casts to `Transformation`, which hints that some overloads may need it.

The cache key is the main edge case. Both the read and the write use 327681, and the comment says that if they differ, a saved list never appears on the next visit. I'm keeping that literal identical in both places and only changing the method names. The existing behaviour also stays: the stored list is written only on a non-null response, and it overwrites what `bindExtras` showed. Whether `loadFromStorage` still returns null on a miss, so the `filmList != null` guard keeps working, is something to check in the service. Other callers of the old `readCache`/`saveCache` elsewhere in the project also need a look so nothing still references the removed names.

Beyond this file, the remaining screens that use the older loader packages or the short Glide names have to move the same way. Otherwise the build stays split between loader packages. The worker avatar call also dereferences `getAvatarMedia()` without a null check. I'm not touching that here, but it deserves a separate look.

A test should pin down three things. First, a list saved under 327681 through the write path comes back from the read path and is bound to `hotFilmView`. Second, when nothing is stored, the screen just skips binding. Third, each image view gets its original placeholder and a center-crop transformation, so the visual result matches what users see today.